On the video landing page, the show log for related-video floor items is not firing correctly. The check for which items count as that floor type, and the extra parameters attached to the log, use the wrong item fields. Ad show reporting for these items should be accurate.

Right now VideoRelateParser decides whether to send a DA SHOW log by checking "2" against info.itemData.showType. It then copies info.itemData.extraInfo.extraParam into the builder. The field that actually marks this floor is feedFloorType. The extra data lives in extraInfo.extraParams, as VideoDetailParser's landing-page show log is also being switched to read. With the current fields, the wrong items get logged, or the extra params come through empty. I'll key the condition on feedFloorType and read extraParams. I'm keeping the existing null check on extraInfo and the TextUtils.isEmpty guard, so items without extra data still send the log, just without the param.

The discard-log path for ad items stays as it is. Any other readers of showType or extraParam for this purpose probably need a look as well. A test should feed an item with feedFloorType "2" and a non-empty extraParams, and confirm a SHOW log for DA_PAGE_VIDEO_LANDING that carries that param. It should also check that an item with showType "2" but a different feedFloorType sends nothing.